Submitting the "report a problem" form on the support screen no longer works with the current support view model. The job that sends the request still writes to a state holder and calls a reload method that the view model no longer offers, and the view model cannot start it as a coroutine. Submitting should again send the form as it was at the tap. On success it should close the composer and refresh the list. On failure it should keep the composer open with per-field errors.

Today SubjectUpdater is a plain class with a suspend update(). It writes to model._uiState and calls model.reload(showLoading = true). The view model now exposes a public uiState flow and loadTickets(boolean refreshing), and it starts this job itself. Its submit() passes new SubjectUpdater(model, snapshot, null) to the launch helper, which expects a suspend (CoroutineScope) -> Unit block. I could wrap update() in a lambda at the call site. The view model is Java, though, and cannot easily write a suspend lambda there. So I make the class itself that function type and have invoke simply call update(). I also add a constructor that takes a trailing Continuation and ignores it, to match that call. ActionUpdater and StateLoader need the same shape, so I keep the three consistent.

The behaviour itself should not move. It still sends the snapshot held in item, so edits after the tap are not sent. On success it closes the composer, clears submitting and then reloads with loadTickets(true), which means a refresh and not a full loading state. On failure the composer stays open, submitting is cleared, and each field error comes from fieldErrors, so a missing key clears an earlier error. Tests should pin down all of this, including that the reload happens only on success.